The corner-tracing code in ShapeCornerPath is hard to follow because it is cluttered with throwaway aliases and a block of dead arithmetic. Several locals merely copy a field or another variable, and a "bisection length" is computed from the bounds centre on every corner but never used. Readers have to trace each alias to be sure nothing subtle happens. I want the corner loop and hasIntersection tidied so that they read directly against the real fields. The produced outlines, clipping decisions and corner shadow data must stay exactly the same.

The second loop in ShapeCornerPath maps the end of edge `index` and the start of the following edge into bounds space. It measures the gap between them, shrinks it by 0.001 with a floor of zero, and traces a straight corner segment of that length through cornerMatrices[index]. The segment goes either straight into `path` or, when clipping is on and it intersects a neighbouring edge, into `edgePath` after a DIFFERENCE with clipPath. If a pathListener exists, it also records a ShapePathGroup for the corner shadow. The logic is fine, but it is written through a layer of indirection that adds nothing: `cornerShape` is just `cornerEdge`, `edgeEndX`/`edgeEndY` exist only to be copied into `tempPtsOut`, and `scratch` in hasIntersection is just `tempPath`.

The worst part is the block that reads `bounds.centerX()` and `centerY()`, picks one axis by whether `index` is 1 or 3, and ends in `bisectionLength`. Nothing reads that value afterwards. It costs a little work per corner, and it suggests to a reader that corner length depends on the distance to the centre, which it does not. Every call in it, the bounds centre getters and Math.abs, only returns a value, so dropping the whole block cannot change any output.

I could keep the aliases and only rename them, or pull the gap computation into a helper. But a helper would hide the tempPts/tempPtsOut scratch usage, and hasIntersection already works through its own shared `tempPath` scratch anyway. The simplest honest form is to use `cornerEdge`, `tempPath` and the edge arrays directly. The existing comment about `tempPath` being shared scratch then reads literally against the code. In the first loop I want to read the end point from `edge` rather than re-fetching `edges[index]` into a new `shapeEdge` local. Before I do that, I need to confirm that `edge` in that loop is bound to `edges[index]` for the current iteration, since this swap only holds if they are the same object.

The order of operations matters more than the names. `cornerEdge.reset(0, 270, 0)` and `lineTo` must still run before the first `applyToPath` into `cornerPath`. hasIntersection mutates the path it is given and overwrites `tempPath`, and that must stay as it is. `tempPts` is reused in the clip branch for the mapped corner start, after the gap has already been measured, so the reuse stays correct. The shadow branch still closes the shadow with `cornerEdge.shadowAngle` before copying `shadowOperations`, so the snapshot order does not change.

Other files carry the same kind of cleanup. ArcEdge.appendToPath drops a local that only re-aliased the `inverse` field, and FlingRunner.run drops one that only re-aliased `scroller`. I should keep the whole pass consistent and touch nothing behavioural in those spots either. Beyond that, no callers change, because no signature moves.

A test should pin down that nothing observable shifts. I would build shapes whose corner gaps are large, tiny (below 0.001, so the floor gives zero) and overlapping, with clipping both on and off. For each, I would compare the resulting outline and edge paths, point for point or by bounds, against values captured beforehand. With a pathListener attached, I would check that each cornerShadows entry has the same operation count and matrix, and that shadowFlags bits index + 4 come out false.